The conversion loops in Xb49Activity that switch characters between half-width and full-width forms carry a cast in their fall-through branch that does nothing: a character that matches neither range is cast to char and stored back into the same slot. The pattern repeats in many copies of the loop. It produces redundant-cast warnings and makes readers wonder whether the cast hides some conversion. I want these no-op casts gone so the code reads plainly and builds cleanly, and the conversion behaviour must stay exactly the same.

Each of these loops walks a character array by index. One branch whose condition I can't see comes first. Then, for a code between 33 and 126, it adds 65248 to get the full-width form, or for a code between 65281 and 65374, it subtracts 65248 to get the half-width form. Anything else lands in the final else, which assigns `(char) arr[i]` back to `arr[i]`. The array is probably a char array, since a String's characters are usually converted that way. If so, that cast turns a char into a char, and the branch only writes a value back to where it already was. It changes nothing at runtime, but linters and the compiler flag it as redundant, and it suggests a conversion that isn't there.

The cause is simply that the same loop was copied many times. The pass-through branch was written to mirror the arithmetic branches, where the cast really is needed. In those branches, `arr[i] + 65248` and `arr[i] - 65248` are promoted to int, and assigning the result to a char slot without a cast would not compile. So I leave those casts alone and change only the else branches. I do this in every copy of the loop, in both directions, so none of them still carries the warning.

The code points toward two bigger clean-ups. One is to delete the else branch entirely, because storing a value into its own slot is pointless. The other is to pull the two directions into shared helper methods instead of keeping a dozen near-identical loops. Both would be better in the long run. But both change the structure more than the warning needs, and a helper would mean checking every call site, including the lines around each loop. For now I keep the branch and only drop the cast. That keeps the control flow exactly as it is and makes review easy, because every edit is the same one-token removal.

The one edge case that matters is the array's element type. If `arr` were an int array rather than a char array, the cast would truncate values to 16 bits, and removing it would change behaviour. So before I touch anything I need to confirm in each method where `arr` is declared, most likely from `toCharArray()`, that it is `char[]`. With char elements, every value that reaches the else branch is unchanged: control characters, code points outside both ranges, and characters beyond those ranges such as CJK ideographs. The boundary values 33, 126, 65281 and 65374 still go to their arithmetic branches, because the conditions are not touched.

No other files change alongside this one. Nothing in this class's interface changes, so callers need no updates.

A test should pin down that the behaviour is unchanged. Half-width ASCII from 33 to 126 should become the matching full-width characters and convert back again. Full-width characters from 65281 to 65374 should turn into ASCII. Characters outside both ranges should pass through untouched, with a mixed string including CJK text and control characters as the clearest check. Running the same inputs before and after the edit and comparing the outputs one character at a time would show this is purely a clean-up.